When new app messages are queued while one is already on screen, the activity tries to show the next one straight away. Also, a dismissed old snackbar can clear the state of the newer message. Messages should display one at a time, and a stale dismissal must not clear or advance the current message.

Today every queue update posts showNextQueuedMessage to the UI thread with no check, so a message arriving while a dialog or snackbar is up gets shown over it. Separately, each snackbar's onDismissed callback sets _isShowingAppMessage to false, nulls _snackbar and calls onMessageStateChanged. Suppose an older snackbar is dismissed after a newer one has replaced it, for example because showing the new one pushes the old one off. Its callback then wipes the state that belongs to the newer snackbar and advances the queue too early.

I'll guard the queue update with _isShowingAppMessage inside the runOnUiThread block. The check runs on the UI thread, the same thread that sets the flag. In the dismiss callback I'll return early unless _snackbar is still the very instance, compared by identity, that registered the callback. Checking the flag alone in the callback would not be enough, because the flag is also true for the newer message.

Tests should cover two things. First, queuing a second message while one is shown leaves the first visible. Second, dismissing a replaced snackbar leaves _snackbar and _isShowingAppMessage untouched. The dialog dismiss path probably needs the same look.